The sermon request builder still joins campus ids with `b_2.a` from `c.a.a.b_2`, a helper whose name and package say nothing about what it does. This makes the campus filter hard to read and keeps the project tied to that class. Other screens are already being moved to standard, readable APIs.

The goal is for every sermon request that filters by campus to join its ids with a standard Android utility. The request must stay the same: a comma-separated `campuses_id` value, sent only when at least one id is given.

Six builder methods in `SermonsApi` take a `String[] campusIds`: the all-sermons list, authors, by tag, by year, keywords and series. Each one checks that `campusIds != null && campusIds.length > 0`. Only then does it add `campuses_id`, built by calling `b_2.a(",", campusIds)`. I can't tell from the name what `b_2.a` does. From how it's called, it probably joins the array with the delimiter. I'll confirm that against its body before I swap it out, because the server-facing value must not change.

I'll use `android.text.TextUtils.join(",", campusIds)`. It joins each element's `toString()` with the delimiter and adds nothing at the ends. The campus selector view is already moving its own comma join to this same method, so the codebase ends up with one way to do it. `String.join` would also read well, but it needs a newer API level than this project probably targets. A hand-written `StringBuilder` loop repeated six times would just be noise.

Most edge cases are handled by the guard, which stays exactly as it is. A null or empty array never reaches the join, so no empty `campuses_id` is ever sent. A single id becomes just that id, with no comma. Ids that contain a comma are not escaped. That is presumably what `b_2.a` does too, but I'll check rather than assume. Apart from the import and the join call, nothing else in these methods changes: paths, parsers, offsets and the fixed keyword count stay as they are.

Once this file no longer imports `c.a.a.b_2`, I still need to search the project for other users before that class can be dropped. A test should check three things:
- three ids produce `campuses_id` equal to "1,2,3";
- a single id produces just that id;
- null and empty arrays leave the parameter out entirely.

`TextUtils` is stubbed in plain JVM unit tests, so that test needs Robolectric or an instrumented run to exercise the real join.